The promo web view screen no longer builds against the reworked app, interactor and view-model code. Their accessors are now Kotlin properties, and the interactor factories take the API service as an argument. The activity also reads injected dependencies in onCreate without being injected first. The promo screen should compile, open with the right theme and show the requested promo URL.

Right now PromoWebViewActivity builds its view model with apiService.authorizationInteractor() and passes the URL through viewModel.setPromoUrl(promoUrl). The shared PromoWebViewFragment reads it back with getPromoUrl(). Other call sites are moving to calls such as authorizationInteractor(apiService), plain property access on view models, and netComponent on MyApp, so these old calls probably no longer resolve. I could keep Java-style getter and setter wrappers around for compatibility, but that would mean two ways to touch the same state. I would rather update the callers to match the other screens.

The activity also reads themeInteractor in onCreate before super.onCreate. Later, the lazy viewModel reads apiService in onStart. I can't see any injection here, so I'll inject through (application as MyApp).netComponent at the very start of onCreate, before setTheme. If netComponent is null, nothing gets injected and the first field access throws. That matches how SettingsActivity and the registration fragment behave. A test should check that the activity launches with the themed layout. It should also check that the fragment loads the URL the activity set, and uses its default address for cookies when promoUrl is null.